Community events travel over EventBus under raw numeric codes such as 1002, 1013 and 1014. Each sender and subscriber repeats its own magic number. That makes the code hard to read, and a mistyped code silently breaks delivery. Each event kind should have a single, meaningfully named code shared by every poster and listener.

In this comment screen, a successful submit reads PageCommentTotalCount from ReturnData and posts a CommunityVoiceEvent with the literal 1002, the dynamic ID and that count, then finishes. DynamicDetailActivity listens for the same literal 1002 to update mCommentCount and reload comments. Nothing ties the two numbers together except that both files happen to repeat them. The same pattern holds for 1001, 1003, 1004, 1007, 1013, 1014 and 1020 across the other activities.

I am putting named constants on CommunityVoiceEvent itself, because every call site already builds and reads that class. Here that means REFRESH_COMMENT. A separate enum would force changing the getEventCode comparisons and the constructor signature, so I'm not doing that. The numeric values must stay exactly as they are, so posts and == checks keep matching, including sticky events. The comments that mention the codes get the names too. Every remaining literal in the other files still needs a look. A test should confirm that REFRESH_COMMENT equals 1002 and that a comment post still refreshes the detail screen's count.